DoubleWallpaperViewHolder exposes a public animateCards method whose only job is to forward its arguments to buildSwapAnimation, and pulseAnimator is built through it. This extra layer makes the holder harder to read. The holder should build its pulse animation directly, with the same behaviour as today.

Right now pulseAnimator is a lazy property. On first access it calls animateCards with cvWallpaperFirst, cvWallpaperSecond and two empty end callbacks. animateCards just returns buildSwapAnimation with the same four arguments. It adds no logic of its own, and its doc comment points to a construction path that is unclear. I want the lazy initializer to call buildSwapAnimation directly with the same two cards and no-op callbacks, and then drop animateCards and its comment. Keeping animateCards and making it private would still leave a pointless layer, so I prefer removing it.

The laziness doesn't change: the animator is still created once per holder and reused on every bind, and the init block's one-time registration is untouched. animateCards was public, so before deleting it I still need to search the project for any outside callers and point them at buildSwapAnimation. A test should check that pulseAnimator returns the same instance on repeated access and animates the first and second cards.